Receipts sent to the fiscal printer service come out wrong when a sale has more than one payment entry. Each entry produces its own payment line carrying the full discounted total, so the printed payments add up to a multiple of the bill. The receipt should carry a single payment equal to the discounted total. Commands for the print locations should be queued together only after every location's receipt has been built. Separately, the code that saves and reloads the pending command queue can leave its file streams open when something fails, and it should always release them.

In printBonFiscal I build one XML receipt per LocatieTransmisie. The payment section loops over plati, but each pass appends a payment element with the same tipPlataStr and the same Utils.getString2DecimalsNoTrunc(totalDupaDiscount). With two payment entries the receipt declares the whole total twice, which is the wrong sum. I will drop the loop and append exactly one payment element per receipt with the discounted total. This changes an edge case: when plati is empty, the receipt used to get no payment element at all, and now it gets one. That seems right for a receipt whose total is known, but I want a test to pin it down.

Today addCommand is called inside the location loop as soon as each URL is encoded, so commands trickle in while later receipts are still being assembled. I will collect the encoded URLs in a local Vector<String> and call addCommand for each one after the loop. A receipt that hits UnsupportedEncodingException is still logged and skipped, while the others are still queued. What addCommand does underneath, probably persisting through saveQueue or waking a sender, still needs a look to confirm that queuing in one burst is what I want.

For the queue persistence, saveQueue declares its FileOutputStream inside the try. If the ObjectOutputStream constructor or writeObject throws, the close call inside the try is never reached and the file handle leaks. loadQueue has the same shape with FileInputStream, and a ClassNotFoundException there skips any close. I will hoist both streams out of the try, initialize them to null, and close them in a finally that ignores an IOException from the close itself. In saveQueue the close inside the try stays, so on success the stream is closed twice. FileOutputStream tolerates that, and it is simpler than reworking the flush and close order around the ObjectOutputStream.

Tests should check three things. A sale with several plati entries should yield exactly one payment element whose amount matches totalDupaDiscount. Every location should produce one queued command. A failed deserialization in loadQueue should still return an empty Vector without leaving client.ser locked.